Calling ModuleAnalysis.init should be enough to start the analysis SDK. Today the config code that runs during init, such as the URL settings, probably cannot reach the application context. The context should be available from the very start of init.

Right now ModuleAnalysis.init goes straight into CoreUrlManager.setAnalyzeHost and setAnalyzeFlow, then HeaderManager. Nothing in this path stores the application context first. The config managers probably get their context through the shared ApplicationContextHolder. If so, any asset read they make during init runs before a context is held, unless the host app happened to set it elsewhere. The simplest fix is for init to call ApplicationContextHolder.holdContext(application) as its first statement. I prefer that to threading the context through each CoreUrlManager setter, which would mean changing their signatures.

A related case sits in BaseConfigManager. When no asset name starts with the config file name, configResourse stays null and getAssets().open(null) throws. Today that relies on the catch to leave an empty config. I'll return an empty JSONObject explicitly in that case instead. The test should assert that ApplicationContextHolder.get() is the same Application instance passed to init, checked right after init returns.